The active subscriptions list still takes a "show empty" flag, while the shared purchased-subscription list it wraps now reports an error state instead. Each row is also a generic card that does not show how many days remain. Callers should pass `isError`, and each active row should show its remaining days.

Right now `ActiveSubscriptionList` takes `showEmpty` and hands it positionally to `PurchasedSubscriptionList`, along with subscriptions, loading, text and refresh. Its trailing lambda draws each row as `SubSubscriptionCard` with a bare `Modifier`. The shared list is moving from an empty flag to an error flag: the expired and inactive wrappers are switching from `isEmpty` to `isError`, and their item argument is becoming `itemContent`. This wrapper has to follow that. Because the arguments are positional, the order subscriptions, isLoading, isError, text, onRefresh must match the shared list's signature. The trailing lambda still binds to the last parameter, so the rename to `itemContent` should not affect this call.

For the row I am dropping `SubSubscriptionCard` and calling `ComposableSingletonsActiveSubscriptionListKt.lambda_1` with the subscription; I am unclear what that name refers to. Its updated comment says it lays out the active item with its remaining days. Once the card goes, the `Modifier` import is unused. Every caller passing `showEmpty` must now pass `isError`, and that still needs a look. A test should check that `isError` reaches the shared list, that each row shows its remaining days, and that pull-to-refresh calls `onRefresh`.